The fallback runnable that shows the track-info dialog calls the activity through opaque numbered static helpers (access$5300, access$5500, access$5100). This makes it hard to tell what happens before dialog 2 opens. It should call the activity's behaviour through descriptive names so the code can be read and maintained.

In the runnable that runs when no track info is available, the code removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills infoTitle and infoPath from the audio item and empties the other info fields. It then calls access$5100, sets trackInfoShown, and shows dialog 2. From the names alone, nobody can tell which call shows the playback message, which refreshes the playlist actions, and which updates the favourite highlight. The sibling InfoCallback in this class makes the same calls, and so do the other player variants. So I'm renaming in all of them together rather than commenting each site.

I'll call showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight directly on the activity. I'll keep the call order exactly as it is. Here updatePlaylistActions still runs before the fields are filled, while in the callback it runs after. The activity has to expose these methods so the inner classes can reach them, which probably means loosening their visibility; I still need to check that. A test should pin down that the dialog fields, the flag and the order of the three calls are unchanged.